In the Bluetooth data parsing class, a few command branches (the power case, the schedule-result case and the key-lookup case) build a model object, store it in a one-off local variable, and immediately pass it to getData. This adds noise without adding meaning. Tidy these branches so they read like a direct hand-off, with identical behaviour.

Right now, in the case 1 power branch, the schedule-result branch and case 64 key lookup, the parser reads bytes with ByteUtil.bytesToInt over Arrays.copyOfRange slices. It wraps the values in Power, ScheduleResult or KeyModel and assigns that to a local (powerModel, sch, keyModel). That local is used exactly once, as the argument to getData(cmd, ...). The temporaries carry no information the constructor call doesn't already show, and names like sch are less clear than the type name. So I'll construct the object inline in the getData call.

Nothing else changes. The byte offsets, the parsed int locals (power, result, num, countt, key) and the try/catch routing to parseError stay as they are, so any exception thrown by parsing or by a constructor still lands in the same handler. Evaluation order is the same, because the constructor still runs before getData. I won't touch the other cases or rename countt; this is purely local cleanup. No new test is needed beyond confirming that existing parsing tests, if any, still pass.